Callers of the ads facade's native and banner loaders have to pass different names for the same argument, such as onError, onFailed, onFail, onAdsFail, onResultLoadAds or onNativeAdsFail for the failure callback. This makes call sites inconsistent and easy to get wrong. The parameter names should be uniform across all loaders, and every caller should use them.

This fragment's result screen calls ConfigAds.getInstance().loadNativeAds with named arguments screenName, screenNameTracking, adsLayoutType and onError. Its failure lambda hides resultScreenNativeAds. Other screens pass the same concepts under other names: adsPlacementFirst, type, format, onNativeAdsFail, onResultLoadAds. The ConfigAds facade is being rewritten with one naming scheme: viewGroup, screen, trackingScreen, layoutType, callbackDone and callbackFail. Named arguments that no longer match will stop compiling. I can't keep both old and new names without overloads or deprecated shims, and those would keep the mess alive. So I update each call site instead.

Here only the four names change. The values "result_screen", AdsLayoutType.ROUND_ALL_LAYOUT and the lambda that sets the view GONE stay as they are. The other callers still need the same rename: FmResult, AppWidgetAct, MainHomeFragment, FmFirstJunkFile, FmAutoPowerSaving, which also drops nextAction, and probably more. A build, plus a check that a failed load still hides the ad container, pins it down.